The video preview pager leaks players: each new view holder builds a fresh pool of three players, so releasing players only frees the latest pool. Also, a finished download can start playback on a page the user has already left. All players should be released, and only the current video should play.

Right now onCreateViewHolder rebuilds mContext, the width, the cache path and also mArrHolder, a fresh array of three CustomPlayerView instances, each run through configurePlayer. The RecyclerView-backed pager creates several holders, so earlier pools are orphaned, and releasePlayers only reaches the most recent array, which leaves the others holding decoders. I will guard the pool creation with a check of whether the lateinit mArrHolder is already initialized, so it is built once and shared. I will update the comment to match. Context, width and cache path can keep refreshing per holder. I would rather not move the pool into init, since it needs a context from the parent.

Separately, the DownloadListener's onSuccess calls playCachedVideo unconditionally. I will return early unless currentPosition is within items.indices and items[currentPosition] is the same video instance, using a reference check. A test should confirm that several holders all use one set of three players, and that a download finishing after a swipe starts no playback.